The install order-detail screen still sends three of its requests through the older HTTP helper: loading the work order, uploading install images, and fetching the upload token. Other order and bank-card screens are being moved to the current request path at the same time. These three calls should go the same way, so every screen talks to the backend consistently and their responses keep arriving where they do today.

In OrderDetailsIntsallAc, three calls go through OKHttpUtils.getInstance().postRequset. The work-order lookup posts to "/api/technician" with Action.findworkorderById. The install-image upload posts to the same path with Action.uploadintsallimg. The token request posts to "/api/mobileAuth" with Action.GetQnToken. The sibling screens (review, settlement, verification, plan date, profile completion, bank card) are all switching to postRequsetNew for the same kinds of calls. I'll do the same here and keep the path, JSON body and Action tag unchanged. That way the existing event handlers, which probably switch on the Action, keep matching. Why postRequsetNew is the right path and not the old helper isn't stated in these lines; probably it is the path the backend now expects. I won't rework the JSON building. As in the other screens, a JSONException is only printed and the request is still posted.

Other things have to change with this. The Action enum needs these legacy action names declared after newGetFaultTreeHx, with the semicolon moved to the last entry. Those names cover the profile and bank-card calls, findworkorderById, hexiao, sendHxmVerificationCode, uploadintsallimg, GetQnToken and findWorkOrder. This file also gains an import of ReWorkAc from module.workorder.ui.activity; I still need to check where it is used. A test should confirm that opening the install detail still loads the order, that image upload first gets its token and then submits, and that each response reaches the handler for its own Action.